The shared UI/text helper class is called `h_2`, a name that says nothing about what it does. Callers across fragments, activities and adapters reach for it to set translated labels and inflate item views. It should carry a readable, descriptive name so call sites explain themselves and the helper is easier to find.

Today every caller goes through `com.google.android.material.datepicker.h_2`. In this dialog fragment, `h_2.i` sets the "Show the following:" label from a translation key, with a fallback text. Elsewhere the same class supplies `h` for key-only labels, `b` for inflating adapter item layouts, and `e` for finishing a `toString` builder. The methods themselves are fine. The problem is the class name, which is unclear, so I want to rename it to `ScreenHelpers`. I'll keep the package and the short method names as they are, which keeps this a pure rename with no behavior change. Renaming the methods too would widen the change across many more call sites, so I'll leave that for later.

Every reference has to move together, or the build breaks. That includes the import here and the fully qualified calls in CartFragment, OrderTypeActivity, EditProfileActivity, the menu and coupon adapters, and OrderTypeFragmentArgs, plus probably more files I still need to grep for. A successful compile is the main check. A quick UI pass should confirm the translated labels and the inflated list items still render.